The small function adapters used by the bind-phone flow, such as SubscriptionHandler, are declared against an interface with the unclear name rx.c.e_2. The rest of the code expects RxJava's standard one-argument function type. These adapters should be usable wherever an rx.functions.Func1 is expected, so they plug into operators like map and filter without mismatched types.

SubscriptionHandler is a stateless singleton. It forwards an rx.c_2 value to BindPhoneActivity.gateNotificationOk and returns the result. Right now it implements rx.c.e_2, and getInstance is typed to return rx.c.e_2. getInstance first asks PatchProxy.isSupport whether a Robust hot patch should handle the call. It passes rx.c.e_2.class as the return type to both isSupport and accessDispatch and casts the dispatched value to rx.c.e_2. The fix is to switch the declared interface to rx.functions.Func1 everywhere it appears: the implements clause, the getInstance return type, the class literal handed to PatchProxy and the cast. If I change only the implements clause, the Robust path would still advertise and cast to the old type.

LongMapper, IntegerMapper, ResultMapper, SubscriptionGate, SubscriptionAction and SubscriptionEvaluator follow the identical pattern, so they need the same edit. Callers that store getInstance results probably need a look too. The method hashes and the 4611686018427387904L flag stay as they are. The call method body is untouched, but it still needs a look that its signature satisfies Func1's call(Object). A test should check that getInstance returns a Func1 whose call delegates to gateNotificationOk, both with and without a patch redirect.